After I pick a different layer on the layers screen, the editor's reset and back behaviour goes wrong. Going back with no edits still asks me to confirm leaving. Reset on the picked layer brings back values from a different layer instead of the picked layer's own. I want reset to restore the layer I'm editing as it was when I picked it. I want back to warn me only when some layer really changed, including a layer I edited and then left.

Right now `currentLayerResetCopy` is taken once, when the design loads, from layer 0. When the layers screen returns, `onActivityResult` swaps in the returned wrapper and sets `currentLayer` by `currentPos`, but the copy stays a clone of the first layer. Two things follow. Reset copies the first layer's values onto whatever layer is now current. The back check `currentLayer.equals(currentLayerResetCopy)` compares the picked layer with another layer's snapshot, so two layers that merely differ (say, in spacing) read as an unsaved change. And if I edit a layer and then switch away, the check only ever looks at the current layer, so that edit is missed.

Just re-cloning on pick would fix reset, but it would make the back check forget edits made before switching, because it only looks at the current layer. So I'm splitting the two jobs. Reset keeps a per-current-layer copy, refreshed whenever the layers screen picks a layer. Back compares the whole render data list against a list of clones taken at load. This relies on `RendererBean.equals`, which the existing check already uses. If the layers screen reorders, adds or removes layers, the list comparison probably reports a change, which seems right. The test should pin three things. Picking the second layer and pressing back with no edits finishes. After picking the second layer and sliding, reset restores its own spacing of 10. An edit followed by picking another layer still makes back ask instead of finishing.